The floating video window setup and the notification and queue code in PlaybackManager still use the old field names of the classes they work with: the floating video view, its touch listener, the float window helper, the video play service and media items. Those classes have since renamed their fields for clarity, so this file no longer builds against them. Bring it back in line so it compiles and behaves exactly as before. Also drop an import the file no longer uses, so the build stays free of warnings.

PlaybackManager builds the floating video window by hand. It creates a FloatingVideoView, inflates the float window layout into it, and assigns each child view to a field on the view. It then wires up a FloatingTouchListener with a zero pinch distance, and sets the starting window position on the float window helper. Elsewhere in the file, updateNotification checks whether VideoPlayService is running, and the queue cleanup keeps any MediaItem the user has marked. All of these read or write fields on other classes directly, so a rename in those classes breaks this file.

The field names in those classes have been changed to say more clearly what each field holds. On the view, the old names are themedContext, loadingBar, playView, seekBar and bottomLayout. They become themeContext, loadingView, playButton, progressBar and bottomBar. Other renames: lastDistance becomes lastPinchDistance on the touch listener, initialX and initialY become startX and startY on the float window helper, VideoPlayService.running becomes isRunning, and MediaItem.selected becomes checked. My job here is to update every use so it points at the new name. The values assigned must stay the same, and so must the order of the setup calls. The seek bar is still created from the same layout id and still gets the current item's albumId as its max and the same progress drawable. Only the field that stores it changes.

I could keep the old names as deprecated aliases in those classes, and then this file would not need to change. But fields that are written directly cannot be safely aliased. Two fields would hold the same state and could drift apart, for example if the view reads progressBar while this code writes seekBar. A clean rename at every use is the right fix. The compiler will catch any use I miss.

VideoPlayService.isRunning is read twice in updateNotification. The first read is the guard that skips the work unless forced or the service is running. The second is inside the branch that sends the exit action for mode 1, mode 0, or mode 3 with the placeholder item. Both must change, or the guard and the exit path could read different fields. The same goes for MediaItem.checked: the loop over currentQueue.items must test the renamed flag. Otherwise marked items would not be added to the keep list, and they could be dropped when the caller did not pass them.

The import of tasks.UpdateItemTask has no remaining use in this file, so I remove it. I should search the rest of the project for other uses of the old field names, such as other places that touch the float view's fields or VideoPlayService.running. Those probably need the same update, but they fall outside this file.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should open the floating window and confirm a few things. The play button, close button and navigation buttons respond to clicks. The progress bar's max equals the current item's albumId. The window starts at the same dp offsets. Another test should call updateNotification with force false while the service is stopped and confirm it does nothing. A final test should confirm that checked items in the current queue survive the cleanup.